The customer-service screen picks a queue group ("shouqian" or "shouhou") with a switch on bare numbers 1 and 2. Nothing says which number means pre-sales and which means after-sales. The routing codes should read by name so the choice is clear and can be kept in step with the rest of the helpdesk code.

In KeFuActivity, qigName starts as null. A switch maps case 1 to "shouqian" and case 2 to "shouhou". The switch runs on a literal 0, and the comment says the queue group stays at the default. So today neither case matches and qigName stays null. I don't want to change that. The goal is only to name the two case values, the same way FlowTagLayout's single-choice mode now gets a named constant in place of 1.

The helpdesk package already has a Constant class alongside KeFuMessageHelper. I'll use its pre-sales and after-sales message targets, MESSAGE_TO_PRE_SALES and MESSAGE_TO_AFTER_SALES, instead of declaring new private fields here. That gives one shared source for these codes. Case labels need compile-time constants, so I still need to check that both are static final ints. They must also equal 1 and 2, or the mapping shifts quietly. A test should confirm that the pre-sales value resolves to "shouqian", the after-sales value to "shouhou", and the fixed default still leaves qigName null.